The vacuum test only covers raw drops, so nothing checks how vacuum behaves when the same tool also has autosmelt. Both a partly filled stack and a full stack should receive the smelted items, not the raw ore drops, and that combination needs coverage.

Today the vacuum test seeds slot 0 with 10 coal and mines coal ore with a vacuum pickaxe. It expects the stack to reach 11 with no entities in the level. It then sets the stack to 64, mines again, and expects one "1 minecraft:coal" drop at the player's position. Coal ore is a poor choice for checking the interaction, because a smelted result would look the same as the raw one. Iron ore gives raw iron, while the smelted result is iron ingots, so the items that arrive show which modifier acted first.

I will enchant the held item with AUTOSMELT at level 1, seed slot 0 with 10 iron ingots, and mine iron ore. The stack should reach 16 with no entities in the level. Then I set the stack to 64 and mine again. The level should hold exactly "6 minecraft:iron_ingot", placed at the player's block position. If vacuum ran before autosmelt, the ingot stack would stay at 10, so the first assertion catches a wrong order. I still need to confirm that the production code applies autosmelt before vacuum.